Typing a partial number such as a lone "." into a field of the volume converter (US gallons, litres or imperial gallons) causes Double.parseDouble to throw a NumberFormatException, and nothing catches it, so the conversion fails. The same happens in the other calculator screens. Partial entries like "." or "-" should count as 0, the same as an empty field, so that typing a number never breaks the calculator.

Right now Volume's conversion handles each inputTag (1, 2 and 3) the same way. It checks that the field text is not empty and then calls Double.parseDouble on it. An empty field keeps the previous value, but a lone "." gets past the empty check and throws. The existing comment on the imperial-gallon branch even says that non-numeric entry throws and nothing is saved. The fields update while the user types, so "." is an ordinary step on the way to something like ".5". That makes this a normal typing path, not a rare edge case. Orifice, Temperature and Speed have the same bare parseDouble calls. I want the same behaviour on every screen, so I'll route all of them through a shared MainActivity.parseValue. Adding try/catch blocks in each activity would leave each screen with its own rules.

In Volume, the three parseDouble calls switch to parseValue, and the imperial-gallon comment gets reworded to say a lone "." counts as 0. I'll keep the empty-string checks as they are. A test should check that "." and "-" give 0, that normal numbers parse as before, and that entering "." in each volume field gives zeros in the other two fields with no crash.